The drive-screen test that ends a trip replaces the fragment's trip listener with a stub that only records the snapshot. Because of that, it never checks what the user actually sees after ending a trip. The app should switch to the trip-details tab, and that tab should draw the finished trip on its map. The test should drive the real activity wiring and assert that result. A regression where the snapshot never reaches the trip-details screen, or the route is not drawn, would then fail the test instead of passing silently.

Right now the end-trip part of the test calls fragment.viewModel.setTripListener with an anonymous TripFragment.TripListener. Its onTripData stores the TripSnapshot in an array. The test waits until that array is filled, then checks that tripLocationsList is not empty. This proves the view model emits a snapshot with locations, but it overwrites whatever listener the hosting activity installed. So the real handoff from the trip fragment to the activity, and from the activity to the third tab, is never exercised. I want to leave the production listener alone. After tapping the root and then end_trip_btn, I'll wait for activity.getCurrentFragment() to equal activity.thirdTabFragment. That way the test depends on the actual navigation and not on a test hook.

For the assertions, I'll check that thirdTabFragment is not hidden and that its mapView has at least one overlay. A non-empty overlay list is the visible result of a snapshot with locations reaching the details screen, which is what the old tripLocationsList check stood in for. The existing checks stay in place: the binder state "d", and the status text equal to trip_screen_mount_phone. The TripSnapshot import goes away because nothing references it anymore.

The map is probably an osmdroid-style MapView. Drawing the route into it under Robolectric's legacy graphics mode may fail or be a no-op. So I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that canvas and bitmap work behaves like real rendering. This applies to every test in the class, so the earlier collision-warning and danger-image checks need a look to make sure they still behave under native graphics. One edge case is timing: the fragment switch may happen asynchronously after the service stops. That is why the wait is on the current fragment and not an immediate assertion, and the overlay check comes after the binder state check.